In ActivityRecorderImpl, startSimulation takes a parameter misspelled "multipler". The calibrator is held in a local variable called "fm" in two places. Neither name says what the value is, so the code is harder to read and maintain. Give them clear, correctly spelled names that say what they hold. Behaviour must not change at all. Callers pass the parameter by position, so they are not affected.

startSimulation receives a float named multipler and hands it straight to RecordingManager.sensorFile.setPlaybackSpeed. So the value is really a playback speed factor, and speedFactor says that plainly and spells it right. In two places, once in the simulation path and once in the second start path, the code casts ActivityEngineCore.getCalibrator() to CalibrationListener. It keeps the result in a local called fm and calls onCalibrationStart on it. The name fm is unclear. calibrationListener matches the type and its job. I rename instead of removing the locals: the one-off cast would still work inline, but a named local reads better and keeps the change small.

This is a pure rename inside method scope. A Java parameter name is not part of the method signature, so the ActivityRecorder interface and its callers compile unchanged. The interface probably still uses the old spelling and is worth a look for consistency. I leave the odd logic alone. The argument to DataCollectionBridge.startCollection, newRecording.getId(), dereferences newRecording before the null check, but that ordering is out of scope here. No new test is needed. Existing simulation tests should still pass, which shows the playback speed is still passed through.